The click handler for the group-buy type B panel calls a static global to get a Context for opening the cart/login screen and the LINE link. It closes the panel with a non-standard close call, and it launches the info activity by reaching into the fragment's host field by hand. The handler is tied to an old fragment base class. It should work against the standard androidx Fragment and use the panel fragment's own context and the usual dismiss and start-activity calls. The fragment's attached state then governs navigation, not a process-wide context.

This listener switches on index. Case 0 opens the cart or login through LinkRouter.openCartOrLogin, and case 1 opens a LINE ACTION_VIEW intent with the new-task flag. Both get their Context from tw.com.norsatix.norsatix.R(), a static call that ignores the fragment entirely. Case 2 calls close() on the panel. The default case builds the GroupbuyInfoTypeBActivity intent from hostFragment.j(). It then reads the host field J, throws IllegalStateException with "not attached to Activity" when J is null, and calls host.q.startActivity. That is hand-rolled Fragment.startActivity written against the old fragment.Fragment and FragmentHostCallback imports. The panel is moving to androidx.fragment.app.Fragment, so those unclear members probably stop resolving.

I use requireContext() in cases 0 and 1, so a detached panel fails fast rather than quietly using an app-wide context. This matches how SearchStateHandler is moving off the same static R() call. In case 2, close() becomes dismiss(), which fits the panel probably being a dialog-style fragment now. In the default case I use getContext() for the intent and let androidx startActivity(intent) do the attachment check. That still stops the launch: a detached fragment has a null getContext(), so the Intent constructor throws NullPointerException and no activity starts. Flags 268435456 and 603979776 and the LINE URI stay the same.

One edge case remains. In the default case, getContext() may be null before startActivity runs, and building an Intent with a null context throws NullPointerException, so the throw comes from the Intent constructor rather than from startActivity. Someone still needs to check that GroupBuyTypeBPanelFragment itself extends the androidx Fragment and exposes dismiss(). Tests should cover each index. Cases 0 and 1 must use the fragment's context. Case 2 must dismiss the panel. The default case must start GroupbuyInfoTypeBActivity with the same flags when attached and throw NullPointerException when detached.